The filter overlay code in the cockpit screen is hard to follow because of throwaway local names. A single letter, `d`, tracks the position in the filter list as the tab views are walked. `filterTemp` and `filterListTemp` hold the dashboard's default filter and its filters. `view1` is a tab view, and `c` is the dashboard page that receives the filter array. Anyone touching the tab highlighting or filter-apply logic has to decode these first. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same.

When the filter overlay loads, the code rebuilds the tab strip with `setupWithViewPager`. It then loops over `stbFilter.getViewList()` with a counter named `d` that indexes into `filterList`, on the assumption (noted in a comment) of one tab per filter in the same order. For each tab it fetches the dashboard's `DefaultFilter` into `filterTemp` and its list into `filterListTemp`. Whenever a filter's `getFilter()` equals the tab's `getId_externo()`, it highlights the tab: it sets the `filtershape` background, white text, and a white icon looked up with the hyphens removed. Further down, in the listener, `view1` is the tab view picked by `count`, and `c` is the `CockpitFragmentItemDashboard` found by `newDashBoardT.getPath()`, which then gets `setFilter(jsonArray, getActivity())`.

The need is readability only. `d` and `c` say nothing. `filterTemp` hides the fact that this is the dashboard's default filter, which is the whole reason a tab gets highlighted. `view1` reads like a leftover. I'm choosing `tabIndex`, `defaultFilter`, `defaultFilters`, `tabView` and `dashboardFragment` because they mirror the types and the existing comments. The comment that mentions `d` needs updating to say `tabIndex`, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything else here. The loop fetches `getDefaultFilter()` once per tab even though the value doesn't change, and the icon call re-reads `filterList.get(tabIndex)` when `dashFilter` already holds that element. Both are tempting to tidy up. Hoisting the default filter out of the loop would probably be equivalent, but it changes evaluation order, and I'd rather keep this a pure rename that is trivially reviewable. The `==` comparison between `getId_externo()` and `getFilter()` also stays as it is. If those return boxed types the comparison could be questionable, but that needs its own look and shouldn't ride along with a rename.

I need to check for shadowing. `textView`, `imageView` and `llBack` are redeclared inside the listener, separate from the ones in the loop, so that pattern already compiles. `tabView` and `dashboardFragment` must not clash with any other local or field in the enclosing method or anonymous class. `defaultFilter` must not collide with anything already named that in scope. A quick search of the enclosing scopes before finishing should settle this, since the compiler would reject duplicate locals anyway. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is really needed, because behaviour is unchanged. If anything exists or is added, it should pin down two things. First, a tab whose filter id appears in the dashboard's default filter gets the highlighted background, white text and white icon, while the others are left alone. Second, applying the filters sends the combined array to the dashboard page matching the opening dashboard's path. A successful build plus a manual check of the highlighted tabs after reload is the practical verification.